The lambda dispatcher's route-argument branch casts its captured route builder and the argument's navigation type to opaque, unclear types. Casting to the real navigation builder and nav type instead would make the code readable and type-checkable, and keep the query-versus-path decision correct.

Case 5 of LambdaDispatcher takes the captured object as a route builder and arg3 as the nav type, then chooses QUERY or PATH. It chooses QUERY when the type is a CollectionNavType or when the serializer descriptor marks the element index optional. Right now the casts go to va.g_2 and j0_2, names that say nothing about what they are. I want them to be RouteBuilder<*> and NavType<*>, with the matching androidx.navigation imports in place of the i9.j0_2 import. The star projections are there because the dispatcher has no knowledge of the type parameter.

The logic stays as it is. The CollectionNavType check now reads naturally against a NavType, and routeBuilder.C is still cast to KSerializer<*>. Whether RouteBuilder exposes that field under this name still needs a look, and so does m9.g_2. A test should pin down that a collection type or an optional index lands in QUERY and anything else lands in PATH.